The stats detail screen no longer builds against the current shared base fragment, list adapter and status-bar helpers. Their parameter names and the way a fragment declares its layout resource have changed. Related screens are being aligned at the same time, including the measurement progression detail, the stats cell delegates, the meal schedule dialog and the Fitbit result activity. The stats detail screen should compile again and behave as before. The log list should still show its empty-log placeholder, and each stats type should still tint the bars and header with its own color.

Right now `StatsDetailFragment` calls `mAdapter?.setData` with named arguments `cells` and `placeHolder`. It calls `initStatusAndNavigationBar(colorList = …)` once for each cell type (workout, nutrition, water, activity) and again in the fallback branch. It also overrides `layoutRes` as a property. The shared base classes now name those parameters differently and ask for the layout through a function. These call sites therefore stop compiling, even though the behaviour they describe is unchanged.

I want to keep named arguments instead of switching to positional ones. `initStatusAndNavigationBar` probably has more than one optional parameter, and a positional call could quietly send the color to the wrong slot. So I rename the arguments to `modelList`/`message` and `statusParsedColor`. Every value passed in this file stays the same: the same `GraphLogCell` list, the same `stats_empty_log_placeholder` string, and the same `ConfigUtils.getXxxColor()` single color for each type. The `gradientArray` assignments from the `getXxxColors()` calls keep their current form. The layout override becomes `getLayoutRes()` and keeps returning `R.layout.fragment_progress_stats_detail`. The old name `colorList` was misleading anyway, since a single color is passed there, not a list.

The same alignment is needed in the other places. The measurement detail drops its `statusBarColor` name and now calls `getProgressionMeasurementColors()`. The delegates switch from `ConfigUtils.workoutColor`-style properties to getter calls. The Fitbit activity moves to the new layout and view-model forms. I still need to check the remaining callers of these base APIs in the project. To verify, the module should compile. The list should show the placeholder when the logs are empty. Each cell type, including the fallback, should still produce its own status-bar color and header gradient.